In RetrofitRequest, the pretty-printing Gson instance used for trace-logging the original request body is named `gson2`. That name says nothing about its purpose and is easy to mix up with any other Gson in the class. It should get a name that tells readers it is the formatting Gson for logs, with no change in behavior.

Right now, after defaulting `headers` and `body` to empty HashMaps, the method builds a Gson with pretty printing, HTML escaping disabled and special floating-point values allowed. It stores it in a local called `gson2` and uses it once, to log "OriginalBody=" through LogUtils2.logTrace under the "RetrofitHttp" tag. The trailing "2" hints at a second Gson somewhere. It gives no clue that this one exists only for readable log output, so a later edit could reach for it by mistake for actual serialization.

I'm renaming it to `prettyGson`, which names what sets it apart. I'm keeping the builder configuration and the log message text as they are. The variable is local and used only on the next line, so nothing else in the file or project needs to change. There is no behavioral change to test; compiling and checking that the trace output is unchanged is enough.